Registering a user's preference goes through a one-off runner wrapper around a request scope on the repository. It should call the remote data source directly, like the other loaders, so there is one consistent and simpler path to the backend with the same observable behaviour.

Right now registerUserPreference sets isLoading, takes newHopeRepository.requestScope, and builds a RegisterPreferenceCoroutineRunner inside withContext(Dispatchers.IO) only to call run() on it. The result then goes to handleResult. The other loaders are moving off these call wrappers too. getUserStatus now calls sessionService.userDataSource.getUserStatus() directly, and the area paging calls newHopeRepository.service.getAreaByQuery. So I replace the runner with repository.remoteDataSource.registerUserPreference(registerPreferenceRequest). I keep it inside withContext(Dispatchers.IO) so that only the request moves to IO and result handling resumes on the caller's context. I could keep the runner and only rename things, but the wrapper adds nothing beyond forwarding the request.

Result handling switches from handleResult to isBuiltIn, matching getUserStatus. I need to check that isBuiltIn gives the same success and error dispatch. The success branch must stay the same: isLogin set true, lenderProfile stored as JSON, and loginLiveData true only when the lender status converts to 5, with any null giving false. The runner import goes away. A test should check that a mocked remote data source gets the exact request, and that status "5" yields true while a null lender yields false.